Robolectric screen tests leave the activities they open running after each test. That leftover state can carry into the next test or the next test class and make results depend on test order. Each test should finish with no screens left open, so every test starts clean.

SessionExpiryTest has no teardown today. Whatever screens its test opens through AppScreens, such as login or favourites, stay alive when the method returns. Many sibling test classes have the same gap: MatchDetailTest, ChatBarTest, StartFlowTest, MyJobsTest, LeagueTableSortTest and others. Some of them reset state in a @Before with AppScreens.newInstall or a sign-in helper, but none of them closes screens afterwards. Live activities, their lifecycle callbacks and anything they register probably leak across tests in the same sandbox.

I want one shared helper, AppScreens.endScreens, that ends every screen the helpers opened. Each class then calls it from an @After method. I am not copying teardown logic into each class, and I am not folding it into newInstall, because cleanup belongs after the test, even when the test fails. SessionExpiryTest has no @Before, so it only needs the @After and its import. The helper has to tolerate screens that are already finished and the case where nothing was opened. Any test should then be able to run alone or in any order and still pass.